The apply-query screen restores each tab's search conditions after the search panel collapses, but it picks the tab with bare numbers (0, 1). The holders and the other screens need to agree on which number is which tab. Hard-coded indices are easy to get out of step when tabs change.

Right now the resume switch in this ApplyQueryFragment checks TabSelected against literal 0 and 1. Case 0 casts the ViewPager child's tag to ApplyQueryHolder, and case 1 casts it to AppliedQueryHolder, then each calls resumeState(mParams). The holders report their tab through mListner.onClick(mParams, index) with the same bare numbers. Nothing ties the two sides together except my remembering that 0 means "apply for return" and 1 means "already applied." If someone reorders the tabs, the cast could hit the wrong holder type.

I'll switch on the constants on ApplyQueryTabPagerManager instead, TAB_ApplyForReturn_1 and TAB_AlreadyApplied_2. The case bodies stay the same. This only works if those constants are compile-time ints whose values match the pager positions, because getChildAt(TabSelected) still indexes by position. I need to confirm they equal 0 and 1. The holders' onClick calls and the other query screens are moving to named constants too, though most of them use TabPagerManager's rather than ApplyQueryTabPagerManager's. A test should check that resuming on each tab still calls resumeState on the matching holder.